The colour picker's code is scattered. Its result callback sits in a generic callbacks package, away from the rest of the picker. The picker is also opened under different method names from different screens. I want one clearly named way to open it and the callback grouped with the picker, with no change in behaviour.

Right now the marquee swatch click (case 0 of MultiPurposeClickListener) calls ColorPickerLayout.show with the colour at that position. It passes a ColorPickedCallback of kind 3 whose owner is this listener, imported from the callbacks package. The swatch listener in ColorSwatchClickListener opens the same dialog through showColorPicker instead. I am settling on a single name, showColorPickerDialog, and moving the callback into app.colorpicker. I prefer one well-named entry point to keeping both old names as aliases, because two names for the same dialog is exactly the confusion I want to remove.

The relocated callback has to keep kind 3 working. It casts the owner back to this listener and reads target, payload and position, so those fields must stay reachable from the new package. That still needs a look. Every other caller of the old method names and the old import needs updating too. A test should pin down two things. Picking a colour for a swatch should update its preview and activity.colors at that position. Editing position 0 should also rewrite the last entry and refresh the marquee drawable when one is found.